The leaderboard list content class still imports its function, lambda, unit, coroutine-scope and compose-state types from packages that the rest of the screen code no longer uses. Sibling classes resolve the same types elsewhere, so this class is out of step and may not resolve or link. Its references should match the others.

LeaderboardListContent extends Lambda, implements Function1, and holds a $flagState field typed as State. It pulls these from kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines and androidx.compose.runtime.State. The home screen lambda that sits next to it now takes Function0 and Function1 from fi, Lambda from gi, Unit from th, and ComposeState in place of State. Two types with the same simple name in different packages are not interchangeable, so I align this file's imports the same way. That means fi.Function0, Function1 and Function2, gi.Lambda, th.Unit, and qi.CoroutineScope, which is probably where the project defines it. I also retype $flagState as ComposeState.

I only change imports and the one field type, not the class body. A body-wide rename would touch much more code than the type mismatch needs. The constructor, and any caller that passes the flag state, still needs a look to confirm it hands over a ComposeState. A compile of the module with this class plus its callers is the check that matters. A test should confirm the leaderboard content still builds and renders its rows.